On the challenge details screen, tapping Join twice quickly opens the joined challenge but then also shows the "challenges couldn't load" error. The user did join, so the error is wrong and confusing. A double tap, or any repeated tap while a join is in progress, should join the challenge once, open it, and show no failure.

Right now onJoinClicked starts a new coroutine on every tap as long as a challenge is loaded. A second tap fires another loader.join for the same challenge. One call succeeds and navigates to the joined challenge. The other probably fails on the backend, or is cancelled when the screen goes away. Either way it lands in the generic catch (e: Exception) and calls navigation.showError(). Cancellation is a problem of its own: CancellationException is an Exception, so a coroutine cancelled while the presenter's scope is torn down is reported as a failure. The loading block in onViewIsAvailableForInteraction has the same flaw.

I'll add a simple joining flag to the presenter. It is set before the launch, and a tap returns early while it is true. I could disable the button in the view instead, but the presenter is where the duplicate request starts, and a flag there covers every caller. The flag goes back to false only on a real failure, so the user can retry. On success we navigate away, so it stays true. In both catch blocks I'll rethrow CancellationException ahead of the generic handler.

The test should give the user a challenge they have not joined yet, tap Join twice, and wait for JoinedChallengeActivity. It should then keep idling the main looper for a while and check that the load-failed toast never appears.